The Facebook interstitial fallback in the funny-layout screen is hard to read because its listener callbacks and the ad construction spell out fully qualified Facebook ad class names, even though the variable's declared type already uses the short name. This is part of a general tidy-up of redundant qualifiers, casts and temporaries across the app. The code should read cleanly while the ad behaviour and the navigation to the layout detail screen stay exactly as they are.

When the AdMob interstitial fails in FunnyLayoutActivity, onAdFailedToLoad builds a Facebook interstitial with `new com.facebook.ads.InterstitialAd(...)` and attaches an AbstractAdListener. Its onError, onAdLoaded and onInterstitialDismissed overrides take `com.facebook.ads.Ad` and `com.facebook.ads.AdError`. The local variable is already declared with the plain name InterstitialAd, so that name must resolve to the Facebook class in this file. The long names are therefore just noise. I want to switch the constructor and the three callback signatures to the short names InterstitialAd, Ad and AdError. This matches the other cleanups going in alongside it: dropping `android.os.` before Build, an unneeded Video cast, and redundant final copies.

The real risk is name resolution. AdMob also has classes named InterstitialAd and AdError, and this file uses an AdMob AdListener. I need to check the imports so that Ad and AdError resolve to the com.facebook.ads types and not to an AdMob class. If the Facebook imports are missing, I add them. If a clash exists, I keep the qualified form for that one type. The override signatures must still match AbstractAdListener exactly, or @Override will fail to compile. Nothing should change at runtime: on error or dismissal the screen still opens FunnyLayoutMapActivity with the "image" extra, and the ad is still shown only after it reports loaded. A build plus a manual check of that fallback flow is enough to confirm it.